When a version download writes the server version file but then fails to copy it to the mobile version file, nothing reports it. The download still looks successful, so the two version files can disagree. A failed copy should end the download as a failure (message -1).

For objectType 0, the thread writes the stream to getServerVersionFile(). If that write succeeds, it calls FileUtils.copyFile to copy the file to getMobileVersionFile(). copyFile returns void and swallows every exception, so a copy that fails leaves the mobile file stale or missing and the thread carries on as if it had worked. It also closes its streams only on the success path, so an exception leaves them open. I am changing copyFile to open both streams in a try-with-resources block and to return true or false. The thread can then check the result and throw an IOException when it is false.

Throwing, rather than sending a message directly, lets the existing failure path handle it. That path probably catches the exception and sends -1, which matches the comment, but I need to confirm that. I also need to check the other callers of copyFile, since they can now read its result. A test should make the copy fail after a successful write and check that the handler receives -1 and not a success message.